This runnable, and several neighbouring classes, still route their null-argument checks and string splitting through small in-house helper classes instead of the Kotlin standard library helpers used elsewhere in the app. That keeps an extra layer of look-alike utilities around that has to be kept in step with the real runtime. I want these call sites to use the standard Kotlin runtime helpers directly, with no change in behaviour: the new-message toast and the "lonlat" viewpoint parsing should work exactly as they do today.

In both branches the runnable currently calls Checks.checkNotNullParameter on mainActivity ("this$0") and jSONObject ("$obj"). In the default branch it also uses Checks.checkNotNullExpressionValue on the "lonlat" string and StringUtils.split with a single "," delimiter. It then parses parts 0 and 1 as doubles, builds a Point, projects it with spatial reference 4326 and uses that as the viewpoint. None of that logic needs to change. Only the helpers do: they belong to a parallel app.checks / app.text layer that other classes in the app are already dropping in favour of kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The swap is one-for-one. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same arguments and messages. For splitting, I call StringsKt.split with the delimiter array, ignoreCase false and limit 0, which means no limit. That matches the old call's plain comma split, which was probably doing the same. I'm not adding any trimming or validation here. The existing comments about input still hold: a "lonlat" with fewer than two parts throws IndexOutOfBoundsException, non-numeric text throws NumberFormatException, and a missing "AppInfoAbstract" key throws JSONException, which is rethrown unchecked. Tightening any of that would be a separate change.

Other classes get the same treatment. Those include the settings click listener, the overlay loader (Pair, Unit and MapsKt.toList), the map-data handler (StringsKt.trim, LayoutInflater) and the status-text cases in the main runnable. Before deleting the old helper packages, I still need to search for any remaining references to app.checks.Checks and app.text.StringUtils. A test should pin down that "116.4,39.9" yields a viewpoint built from x 116.4 and y 39.9, that a one-part "lonlat" still throws, and that the progress bar is still set to GONE before parsing.